The simulated hearing aid used in the Robolectric tests has comments that cite a document, device-protocol.md under ../shared/gaps, by section number (§2, §4-8, §9, §11 item 6). Those references tie the test code to a document that readers of this code may not have and whose sections can move. The comments should stand on their own and describe the behaviour by what the SDK classes expect or read, so anyone reading the simulator understands it without the external document and no dangling references remain.

The simulator decodes frames the SDK writes on 0xFFA1 (KeyUtil XOR, CRCUtil check, then the BT or DSP section) and answers on 0xFFA2. Several comments justify this by pointing at device-protocol.md: the file header, the timing constants comment on STATUS_GAP and the 100 ms v22 needs, the scanResult javadoc about manufacturer data, the receive javadoc, and the "Commands" editor-fold label. These references are the only problem; the code itself is fine and stays the same, so nothing I do changes REPLY_DELAY, STATUS_GAP or the record layout.

For each comment I keep the factual content and drop the citation. The header says the aid answers as the SDKs expect. The timing comment keeps the point that a successful status reply follows the previous one by more than the 100 ms v22 needs. For scanResult, rather than "per §2" I anchor it to the consumer: manufacturer data as FilterUtils reads it, with m[i] being record[1 + i], which is the mapping a reader actually needs. The receive javadoc already lists its steps, so the section range just goes. The editor-fold becomes plain "Commands". I prefer rewording over deleting the comments outright because the timing and index-mapping notes carry real information not obvious from the code.

Other files probably cite the same document, so I should search the project for device-protocol.md and "§" and handle those the same way. Since only comments change, no behaviour moves and there is nothing new for a test to pin; the existing simulator tests should keep passing, which is enough confirmation that I touched nothing but text.